If a user leaves the categories screen while its list is still loading, the app can crash when the network reply arrives. This happens on refresh and on load-more, and the same crash exists on the other feed screens. Late replies should be ignored quietly once the screen is gone, and the progress dialog should still close.

Right now the network callbacks in CategoriesFragment call srl_refresh.finishRefresh() or finishLoadMore() directly. On refresh failure they also show a toast built from getResources(). The comment I plan to write says the views are unbound once the user has left the screen, so srl_refresh is null by the time a slow reply lands. That is probably a butterknife-style unbind in the base fragment, which I still want to confirm. The null view and the resource lookup on a detached fragment are what crash. My fix is an early return in each callback when srl_refresh is null. I could cancel the call on teardown instead, but the callbacks have no cancellation handle. A guard per callback is local and matches how the other wall and talent feeds handle the same problem.

ProgressDialog.getInstance().dismiss() has to run before the early return so no dialog is left hanging. In the load-more onResponse the dismiss sits later in the body, so the guard there needs its own dismiss. In load-more onFailure, returning early also skips the page rollback. That is fine because the screen is gone. A test should fire each callback after the views are unbound, expect no exception, and check that the dialog is dismissed.